On the support-v4 r7 library, the owner profile screen cannot rely on the fragment state-restore callback. After the fragment is recreated, it loses saved values such as whether it shows the owner's own profile and whether a head upload was in progress. The same fix is needed across the owner fragments. Separately, pull-to-refresh should stop once the profile data has loaded.

Right now `OwnerProfileFragment` overrides `onViewStateRestored` with `@Override` and calls `super.onViewStateRestored`. The support-v4 r7 Fragment has no such callback, so the override cannot bind and nothing ever calls it. The bundle saved in `onSaveInstanceState` (`isOwner`, `isUploadHead` and the rest) is therefore never read back. I'll drop the annotation and the super call and keep the method as a plain method. Then I'll call it myself from `onActivityCreated` with the `savedInstanceState` it receives. I'll put the call after `dataAccess` is set up and before `initEvent`, so the restored flags are in place before events are wired. On a first launch the bundle is null, and the method already skips that case. A bundle that lacks a key gives false or null. The other owner fragments, introduction and photo, get the same treatment so they all behave alike.

I'm also adding a small hook that ends the pull-to-refresh once loading completes. It calls `pullToRefreshLayout.a()`. The name `a` is unclear, so I should check that it really finishes the refresh. I also need to confirm that the message handler calls this hook on both success and failure. A test should recreate the fragment and check that `isOwner` and `uploadingHead` come back. It should also check that the refresh indicator stops after a load.